The phone-login check for the menu entry point only covers typing a full Russian number by hand. It never touches the country flag on the login screen, so nothing confirms which countries that picker offers or that picking one fills in the phone field. The picker should list only the countries the server can send a login code to, in this order: Russia, Belarus, Kazakhstan. Armenia, whose phones get no login code, must not appear. Picking a country should put its dialling code in the field, and a number of that country should complete sign-in. Non-Russian users depend on this path.

The current test launches the login activity through the menu intent from `AuthNavProvider`. It types "+7 999 123-45-67" straight into `phoneEditText` and presses the Compose `confirmPhoneButton`. It then enters the single code recorded in `FeatureRoutes.sentCodes` and asserts that the activity finishes with `RESULT_OK`, that `authManager` is V2-authorized, and that the token's `userInfo` is that exact typed phone. The country flag (`containerFlag`) and `SelectCountryActivity` are never exercised. A wrong country list, or a choice that never reaches the field, would go unnoticed.

The story I want this test to tell is the full flow: tap the flag, see the countries the login supports, choose one, get its code in the field, finish the number and sign in. I'll extend the existing happy-path test and rename it so the name says the phone belongs to the chosen country. I'll also widen the class doc to mention the country choice. The wrong-code and malformed-phone tests stay as they are.

I'll drive the real screens rather than stubbing the picker. The flag click starts an activity for result, so I'll poll `shadowOf(activity).peekNextStartedActivityForResult()` inside `kit.idleUntil` until an intent appears. Then I'll build `SelectCountryActivity` with `Robolectric.buildActivity` from that exact intent, so any extras the login screen passes (probably what restricts the list to login countries) are honoured. After tapping a row, I'll hand the picker's `resultCode` and `resultIntent` back through `receiveResult`, keyed by the captured intent. That keeps the request-code matching real. Faking a result intent myself would skip exactly the wiring I want covered.

The country list probably loads asynchronously from the fake server, so I'll wait until the `RecyclerView` has children before reading them. I'll assert the full ordered list of `R.id.name` texts as "Россия", "Беларусь", "Казахстан". That fixes both the order and the absence of Armenia in one comparison. Clicking child 1 selects Belarus. The phone field may update after a formatter runs, so I'll wait until its digits are "375" and then assert the exact text "+375". I'll then set the full number "+375 29 123-45-67", and the final `userInfo` assertion changes to match it. That also shows the server accepts a non-Russian number.

I still need to look at the rest of the harness. `FeatureKit` and the fake routes probably have to serve a countries response that includes Armenia flagged as not taking a login code. Otherwise the exclusion is trivially true. The login screen or picker must also actually filter on that flag. If either piece is missing, it has to be added alongside this test. The new imports are `Intent`, `View`, `TextView`, `RecyclerView`, `Robolectric` and `SelectCountryActivity`, and the test needs the feature module that provides that activity on its classpath.

Together these checks pin down the list contents and order, the exclusion of the no-code country, the code written into the field after selection, and a completed sign-in with a phone from the chosen country. `FeatureRoutes.sentCodes.values.single()` still assumes exactly one code was sent during the test. That holds as long as choosing the country does not itself trigger an OTP request.